The barcode model's accessors are mislabelled, and the detector's conversion code inherits the confusion. The top-level field called "address" actually carries email data: a type plus address, subject and body. The field called "email" actually carries SMS data: a phone number and a message. On contacts, "addresses" and "emails" are swapped in the same way. Anyone reading or extending the conversion has to know these fields are crossed, which makes it easy to wire something to the wrong output slot. I want the model and the detector to use names that match what each field really holds, while every piece of data keeps reaching the same place in the result.

Right now the detector checks `barcode.hasAddress()` and builds an `EventParcelable` from a type and three "address lines". It passes that into the result in the position meant for email. It then builds the SMS pair from `barcode.getEmail().getPhoneNumber()` and `getMessage()`. For contacts, it turns `getAddresses()` (read as `AddressData` with three lines) into an `EventParcelable[]`. It turns `getEmails()` (read as the class `o00O00O_2`, whose name is unclear, with a list of address lines) into a `ModuleInfoParcel[]`. It passes these into `ResultBundle` as `addresses2` and `emails2`. Each value lands in the slot whose type it fits, so the output is consistent. The trouble is that every name along the way says the opposite of what the data is.

The cause is in the model. The accessor and class names were attached to the wrong payloads. The detector then copied those names into its own local variables. Renaming only the local variables in the detector would leave a `getEmail()` that returns SMS data and an `AddressData` that holds an email subject and body. That mismatch would mislead the next reader just as badly. So I am correcting the model first. Email data gets its own class, `EmailData`, with `getAddress`, `getSubject` and `getBody`. SMS moves to `hasSms`/`getSms`. The contact's `getEmails` and `getAddresses` now return the lists their names promise. The detector then simply follows those names.

In the detector, the email branch reads `getEmail()` and builds `EventParcelable(type, address, subject, body)`. It keeps the existing shift of the type code down by one. The SMS branch reads `getSms()`. For contacts, the `EventParcelable[]` is built from `getEmails()` cast to `EmailData`. The `ModuleInfoParcel[]` is built from `getAddresses()` cast to `o00O00O_2`, using `getAddressLines()`. The `ResultBundle` call becomes `(name, organization, title, phones2, emails2, urls, addresses2)`. The argument types in each position are identical to before, so the wiring is preserved. I am also dropping the `(String[])` casts on `toArray(new String[0])`. Once the list types are clear they are redundant, though I still need to check that the `getUrls()` and `getAddressLines()` return types are generic enough to compile without them.

There are edge cases to preserve. Empty contact email and address lists still map to `null` arrays. URLs still map to an empty array, never `null`, as the existing comment says. Every type code keeps its minus-one shift. The variable that was called `address` feeds the final result constructor and needs renaming there too, or the code will not compile.

Beyond this file, every caller of the renamed model accessors needs updating. That includes whatever builds or parses these `Barcode` objects and any other converter that does the same shifting. I should search the project for remaining `hasAddress`, `getAddressLine1` and `getEmail().getPhoneNumber` uses.

A test should pin down three things. An email barcode yields an email parcel whose three strings are address, subject and body in that order, with the type reduced by one. An SMS barcode yields the phone number and message in the SMS slot. A contact with both emails and postal addresses produces `ResultBundle` arrays in the right positions. Those arrays should be `null` when the lists are empty, and `urls` should stay an empty array when there are no URLs.